Event raising in NodeExecClient, and in the related test runtime classes, passes bare numeric event ids such as 21, 20, 15 and 18 to raiseEvent. A reader cannot tell which event is meant without looking up the number, and a wrong digit goes unnoticed. Each call site should identify its event by its named meaning, while the event ids raised at runtime stay exactly the same.

In this class, raiseEvent is called with the literal 21 in three places. One is the cleanup catch block, which reports the failure as an event and does not throw so teardown continues. One reports a node-related message under n.getName(). One logs each state key restored from state2Reset. All three are log-message events. TestEvent already exposes named ids, and I'll use TestEvent.EVENT_LOGMSG for each one. Nothing else changes: the same arguments, resource keys and call order remain. I need to confirm that EVENT_LOGMSG really equals 21. If it doesn't, listeners that match on id, such as NegativeTestingCompanion's end-of-dataset check, would quietly break.

This is one part of a wider sweep. TestNode, SyncPointCompanion, CheckResultHTTPResponseCode, Hook, CustJavaNode and NegativeTestingCompanion get the same treatment, each mapping its number to the matching constant. A few literals are left, for example the 26 passed to isEventFiltered in CustJavaNode and the "Raising event 18" trace text. I'm leaving those alone here. The check I care about is that the numeric event ids seen by listeners are identical before and after.